Submitting a round-trip flight order has three problems. The order's destination is the return flight's arrival city, which is really the trip's origin, not the place the traveller is going. The insurance product key is sent whenever the insurance choices list has any entries, even if every entry is unchecked, so travellers who decline insurance can still be booked with it. Tapping submit with no passengers chosen can crash instead of asking the user to pick travellers. The order should carry the outbound arrival city, attach insurance only when some is ticked, and prompt for passengers.

In the round-trip order builder, the destination comes from backSearchAirlineDto.getArriveCity(). On a round trip the return leg lands back where the trip started, so that is the origin. The outbound leg, goFlight, lands at the real destination, so I read goFlight.getArriveCity() instead. The other fields nearby, such as the default flight number, can stay with backSearchAirlineDto. The booking test should assert that the submitted request contains the expected destination city next to the existing searchNo check, and I expect that to be 上海 for the route it uses.

The product key check tests insuranceChecked.size() > 0, and the field's own comment admits that any entry attaches the first product's key. Because the list holds one Boolean per product, its size says how many products are listed, not whether the user chose any. I switch the test to insuranceChecked.contains(true) so the key is set only when at least one entry is true, and I update the field comment to say so. It still attaches the key of product index 0 whatever index was ticked. I'm not widening that here, but it probably needs a look if more than one product can be offered.

In the submit handler, the adult-companion loop calls uiState.passengers.get().size() before anything checks for null. The null check with the "请选择出行人" toast only runs inside the price-check callback, which is too late because the loop would already have thrown. I add the same null check and toast before the loop and return early. I keep the later check and reword its comment, since the value is read again after the asynchronous price check returns. An empty list already reaches the no-adult message through the loop, which is unchanged.